The prize dialog's close button only dismisses the dialog when no listener is set. When a listener is attached, the dialog stays open unless the listener closes it itself. Closing should behave consistently: either button should dismiss the dialog and then tell the listener which button was pressed.

Right now the close button's handler passes `false` to `closeListener.onClick` when a listener is set, and only falls back to `dismiss()` when it is null. So every caller that sets a listener has to remember to dismiss the dialog, and one that forgets leaves it stuck on screen. The class comment already states the asymmetry: confirm closes, close is left to the listener. I want the close button to behave like confirm. I'll call `dismiss()` unconditionally first and then notify the listener. The alternative is to dismiss after the callback, but then a listener that also dismisses would trigger a double dismissal. Dismissing first gives a fixed order.

Calling `dismiss()` on a dialog that is already dismissed should be harmless. Still, any listener that currently calls `dismiss()` itself, or expects the dialog to still be showing when the callback runs, needs a look. Those are probably in the callers that change alongside this. I'll update the class comment. A test should check that pressing close hides the dialog both with and without a listener, and that the listener gets `false`.